The stats view model no longer builds against the rest of the stats code. It still uses the old state shape (StatsUiState.Success, DataStats, security/data/connection field names). It reads VpnManager and ExternalStatsRepository values as properties, and it passes a `limit` argument to the security stats call, none of which match their current APIs. There are also two ways to load stats that behave differently: the view model's own loader and the shared load routine with progress messages and device fetching. The stats screen should build again and load through one path.

Today StatsViewModel holds its state in a private MutableStateFlow and has two ways to fill it. silentRefresh rewrites an existing success state with fresh backend and tunnel numbers. loadStats sets Loading, calls repository.getStats, optionally fetches external stats when on VPN, and builds a StatsUiState.Success. Results that are neither StatsSuccess nor ErrorResult3 leave it stuck at Loading. Unlike silentRefresh, its todayBlocked ignores the external ad_blocked key. Separately, loadStatsContinuation already exists as the fuller load flow. It shows status texts while fetching and pulls devices from the external API with a fallback. But it writes to viewModel.uiState, which is a read-only StateFlow, and calls things the view model keeps private.

The root cause is drift. The state classes are now SuccessState (securityStats, dataStats as DataUsage, connectionStats, weeklyStats, referralStats, deviceStats, isUsingExternalApi), LoadingState and ErrorState. VpnManager exposes getTotalTraffic, getReceivedBytes, getSentBytes and getConnectionUptime as calls. ExternalStatsRepository exposes isOnVpn() as a function and getSecurityStats takes `days`. The view model still speaks the old vocabulary, so nothing compiles, and the StatsScreen composable that switches on LoadingState/ErrorState/SuccessState can't work with it.

I could patch loadStats in place to use the new types. That would keep two loaders that already disagree on the ad_blocked key, on error handling and on whether devices are fetched. Instead I make loadStats launch loadStatsContinuation(this) and drop the inline body. That gives one load path, with the progress messages the screen now renders. It also lets me drop the ErrorResult3 import here. For that to work the helper needs access. _uiState becomes internal, and the constructor dependencies become public vals. usageTracker gets @JvmField, probably because Java-side code reads it as a field. fetchExternalStats becomes public, since both the helper and the Java StatsContinuation call it on the instance. refreshing and silentRefresh become internal. I'd rather keep these narrower, but the helper lives outside the class.

silentRefresh keeps its shape. It still skips while refreshing is set, still clears that in finally, still times repository.getStats out at 15 seconds, and still only touches state when the current value is a SuccessState. So during Loading, LoadingState or ErrorState it does nothing, and recovery stays with loadStats. It carries weeklyStats, referralStats and deviceStats forward from the current value, and it keeps the previous externalStats when the new fetch returns null. I'm switching SecurityStats, DataUsage and ConnectionStats to positional arguments. That means the order has to match each declaration exactly: totals and today counts in SecurityStats, then used/downloaded/uploaded/todaySaved/totalSaved, then totalMinutes/todayHours/currentSessionSeconds. A swap would compile silently between same-typed Ints or Longs, so I need to recheck those constructors.

Other places need to line up too. The helper must write to _uiState and call statsSource.getDevicesRealtime() and viewModel.fetchExternalStats(). The Java continuation needs to call owner.fetchExternalStats. The StatsUiState file now holds Loading, with LoadingState, ErrorState and SuccessState referenced as top-level types from app.stats. How loadStatsContinuation handles a non-success, non-error result still needs a look, since the old stuck-at-Loading case now depends on it.

A test should pin down a few things. silentRefresh with a SuccessState present should update traffic figures from the VpnManager getters and prefer ad_blocked, malware_blocked and phishing_blocked from external data. It should fall back to backend values when those keys are absent. It should be a no-op while Loading. refreshing should reset after getStats throws. loadStats should emit Loading first and then LoadingState messages when on VPN. The security call should be made with days = 7 and groupBy "type".